In PublicFragment's list-loading success callback, the local list parsed from the response is named mQuestionList. The `m` prefix marks member fields in this codebase, so a reader can take this local for a field of the fragment. It should carry a plain local-variable name, matching naming cleanups in sibling fragments. Behaviour must not change.

In onSuccess, the code dismisses the loading dialog and parses data into a List<HomeBean> with JSONUtils.jsonString2Beans. If the result is non-null, it branches on mPage. On page 1 it finishes the refresh and either refreshes mHomeAdapter or clears it and shows clytNoData. On later pages it finishes load-more and either appends to the adapter or calls finishLoadMoreWithNoMoreData. The local holding the parsed list is called mQuestionList. With mPage and mHomeAdapter nearby, that name suggests shared fragment state, when the list only lives for this callback.

I'll rename it to questionList everywhere in the callback. No logic or branching changes. Before renaming, I still need to check whether the fragment also declares a field called mQuestionList. If it does, the local has been shadowing it, and the rename makes that field visible from this callback. Other fragments get the same cleanup for unclear locals, such as photoView in EnlargePhotoFragment and textInfo1 in ChatFragment. A compile is enough to confirm this. Manually checking refresh and load-more on the public list would confirm behaviour is unchanged.